When an exported entry sheet has two or more adjacent column groups in the header, the header row merges come out wrong: the second group's merge does not start at its own first column. Each group title should be merged exactly once over its own columns, and a column standing alone should not be merged horizontally.

In the horizontal pass of the header merge, `colsource` marks where the current run of equal header text starts. Today it only moves forward by one, and only when the text changes and `colsource == coltarget - 1`. After a two-column group like "Pay","Pay", the change to "Deduction" happens two columns after the run start, so `colsource` stays behind. The next merge then starts at the wrong column, probably covering both groups or overlapping the first region. The end test `coltarget + 1 <= width` also lets the code read `coltarget + 1` when it is already the last column. And when a run is a single cell, the code still asks for a one-cell region, which POI probably rejects.

My fix is that any change of text resets `colsource` to `coltarget`. Bumping the start by one more step only patches the two-column case, and it would break again with wider groups. A region is added only where a run ends, at the last column or before a different text or a null cell, and never when `colsource == coltarget`. The bound becomes `coltarget + 1 < width`. A test should build a head of "Pay","Pay","Deduction","Deduction","Date", run `mergeSheetHeadCell`, and assert that the merged regions are exactly A1:B1, C1:D1 and the vertical E1:E2.